The player's pause and resume logic compares the result of BASS_ChannelIsActive against a bare literal 1 to decide whether a channel is playing. The paused check beside it already uses a named state. These playing checks should read the same way, so the state logic is clear and cannot drift from what the library defines, with no change in behaviour.

In several places in BassPlayer2 I check the channel state through BASS.BASS_ChannelIsActive(getHandle()). Two are inside runnables that bail out unless the channel is started or paused. The third is in the pause path, where, only if the channel is playing, I read the byte position, store pausedSeconds and then call fadeOut. The playing test compares against a literal 1, while the paused test right beside it uses BASS.BASS_ACTIVE_PAUSED. The mix makes the code hard to read: a reader has to know that 1 means playing. It also breaks if the meaning is ever remapped.

I replace the literal with BASS.BASS_ACTIVE_PLAYING in all three spots. In BASS that constant is probably 1, so behaviour should stay identical, but I should confirm it in the binding class before relying on that. I'm not restructuring the code to call BASS_ChannelIsActive once and reuse the result, even though the double call invites it. That would be a separate cleanup, and keeping this change to a pure rename of the comparison value keeps it trivially reviewable. I should search the rest of the file for other bare comparisons of the channel state and make them consistent too. There's little to test beyond confirming that pause and resume still work for both a playing channel and a paused channel.